In the edit form list, typing in one text field can change the wrong item once rows have been recycled while scrolling. A recycled row's field also reports each change to every item it has shown before. Editing a field should update only the item currently shown in that row, however far or often the list has been scrolled.

For view type 1, onBindViewHolder sets the label and hint on the EditRowHolder's EditText, then calls bindTextListener. Each call adds a new anonymous TextWatcher to the same EditText, and nothing is ever removed. A holder that has been recycled several times therefore carries one watcher for every item it has displayed. Each keystroke fires all of them, so textListener is told about edits for stale ListItems. Setting the text before the new watcher is attached keeps the new row's own text out of the reports, but the older watchers still fire on that setText, so the new label is pushed into earlier rows' items.

The fix is for the holder to keep a reference to the watcher it installed. In the bind step I remove that watcher before calling setText, then attach a fresh one that captures the current item. Keeping the order as remove, setText, add means neither the old row nor the new row hears the programmatic text change. I prefer this to a single watcher that reads the adapter position, because the existing bindTextListener(item, listener) shape stays as it is. On the first bind the field is null, so the removal has to be guarded. A test should bind one holder to two different items, then type, and check that textListener fires exactly once, with the second item only.